If a system or device is run again under the same name before its previous process has finished exiting, the old process's monitor wipes out the new one. It removes the new process from the editor's records and marks the element as not running, even though the new process is alive. Running the same element again in quick succession should leave the new run recorded and shown as running, so it can still be stopped later.

Each run submits a monitor to processMonitors. The monitor calls waitForProcess, which unconditionally calls processes.remove(processName). It then sets element.setRunning(false) and refreshes the canvas. If I stop SYS1 and immediately run it again, the old monitor finishes after the new Process has been stored under "SYS1". It then deletes that entry and clears the running flag. To fix this, the removal must be conditional on the value, using processes.remove(processName, process). The running flag should also follow processes.containsKey(processName) rather than being forced to false. I also want the canvas refresh to happen on the EDT via EventQueue.invokeLater, and only when the current view can select that declaration. The monitor thread shouldn't touch Swing directly, and the diagram may have changed meanwhile. The shutdown loop over processes can race with interrupted monitors that have already removed their entry, so it should go through shutDown(processName), which probably tolerates a missing entry; that still needs a look.

The test should stop SYS1 and then run it again before the old exit dialog is answered. It then waits until that exit is reported and only one monitor is active. At that point it asserts that the same Process object is still in processes and sys.isRunning() is true. Finally it stops SYS1 again and expects three exit messages and an empty map.